Tapping a link to some other website inside the in-app web pages (the test web screen, and the activity web screen too) loads that site inside our WebView, which carries our native JavaScript bridge. Links to other sites should open in the phone's browser instead, while links on the page's own site or our app server stay in the page.

Right now the test web screen's WebViewClient overrides nothing, so every navigation the page makes loads in place, including pages from unrelated sites that then sit next to the object exposed through JavascriptInterface. ActivitsWebActivity has the same problem in a different form: its shouldOverrideUrlLoading calls view.loadUrl for any http link. I want one rule for both. A link's host that matches the host of the "url" extra the screen was opened with, or the host of UrlConfig.server(), stays in the WebView. Any other http link goes to an ACTION_VIEW intent, and the method returns true.

Edge cases: non-http schemes and a null host keep their current handling. A missing "url" extra is parsed as an empty string so it doesn't throw. startActivity can fail when no browser is installed, so I catch the exception and swallow it. The test should tap a link to another site and a link to the page's own site on each screen. It should check that the intent carries ACTION_VIEW with the right data, and that same-site links load without starting an activity.